On the "my living" list, pulling to refresh leaves the old rows visible until the new page arrives, even though the backing list has already been cleared. A failed load with no server message also relies on posting -1 back through the handler to show the generic network toast. The list should empty as soon as a refresh starts, and that toast should appear directly.

Right now onRefresh resets offset to 0, clears liveList and calls loadData, but the adapter is only told about the change when message 1 comes back. Until then the RecyclerView still shows rows whose backing data is gone, which can misdraw or probably crash on scroll. So I notify the adapter right after clearing, and the list redraws again when message 1 arrives. If the load fails, the list simply stays empty, which matches what the data holds.

In the error branch, when result is null or has no errorMsg, the code calls handler.sendEmptyMessage(-1) to get the generic toast. That is an extra round trip through the handler, and I still need to check what case -1 actually does. I'd rather show "网络异常，请稍后重试" directly with Toast.makeText on context. A test should pull to refresh and check the list empties at once, then simulate an error with no message and check that exactly one toast shows that text.